The book summary screen's data binding no longer compiles against the current restaurant kit and timeline view model. The binding asks each of its two timeline view models for their item through a getter that is no longer available. It also sets the action button's text through a static adapter class in the restaurant kit's binding package that it can no longer use. The summary screen should build again and keep its current behaviour. Both timelines should still show their items, and the action button should still show its text.

Right now BookSummaryBinding's executeBindings reads the first and second timeline items by calling getTimeLineItem() on viewModelFirstTimelineViewModel and viewModelSecondTimelineViewModel. It sets the action button label through RestaurantBindingAdapters.setButtonText(actionButton, viewModelShowButtonText). Both references point at API that no longer exists in that form, probably from a rename and a move in the related modules. The timeline view model now exposes the same value as getItem(). The button-text static adapter can be reached on RestaurantSnippetViewModel, so the import has to switch from the binding package to the viewmodel package.

The smallest fix keeps the binding's structure as it is. I only repoint the three call sites and the import. The dirty-flag masks, updateRegistration indices and null checks all stay untouched. The local fields keep their names, viewModelFirstTimelineViewModelTimeLineItem and its second-timeline counterpart, so nothing downstream of them changes. I could write a new adapter locally, but that would duplicate logic the restaurant kit already owns. It would also risk diverging from how other screens format the button text.

I still need to confirm that getItem() returns the same type the local field expects. I also need to check that RestaurantSnippetViewModel.setButtonText accepts the actionButton's view type and behaves the same with a null or empty string. Other bindings in the project probably call the old names too and will need the same update. A test should bind a summary view model with both timeline view models set and check that each timeline gets its item. It should also check that the action button shows viewModelShowButtonText, including when a timeline view model is null.